Callers still wire presenters and adapters through Java-style setter calls such as setView, setList, setHolderWhere and setBannerClickListener. Now that these classes expose plain Kotlin properties, the call sites should assign those properties directly, so the code reads idiomatically and keeps compiling against the property-based APIs.

In this activity the presenter is created and then given the view through setView(this). The banner adapter gets its list, holder location and click listener through setList, setHolderWhere and setBannerClickListener. The presenter and adapter classes are probably being reshaped so these values are settable Kotlin properties rather than explicit setter methods. If so, the old calls stop resolving or become redundant. I will assign view, list, holderWhere and bannerClickListener directly. I am not keeping setter wrappers, because that would leave two ways to set the same state.

The order has to stay as it is. The view must be set before noticesNew, alarmGeneral and getMeInfo run. The adapter values must be set before it is attached to rvMain. The same rewrite has already been made in the other adapter and presenter users, such as the banner and fan-log view holders and ArchiveFullActivity. There is no runtime behaviour to test. A build plus a quick check that banners still render and respond to clicks should be enough.